The settings sheet and the reader read the same appearance preferences (font, size, line height, alignment, bold weighting, spacing, contrast, focus window) through differently named helpers. That makes it easy for the two to drift apart: a fix to how one reads a stored value while composing does not reach the other. The settings sheet also cannot reach the reader's settings or its text style under the names it uses. Both should read each preference the same way, so a change made in the sheet shows up in the reader. The reader's behaviour when a value is missing must stay as it is.

Right now `ReaderComposables.currentSettings` reads nine early settings through `AppHelpers.rememberValue`. These are bold length weight, skip distance, horizontal weight, paragraph spacing, highlight color, contrast, contrast decay, window size and window opacity. Each result is null-checked. On null the function grabs the restart scope from `composer.u()`, registers a restart with its own case index (3 to 11, per the comment) and returns early. The theme style uses index 0, alignment uses index 1, and index 2 is reached only after a full pass or a skip. The theme is read the same way and turned into a text style, and a null style blocks the content. Alignment comes from `ReaderSettings.windowMode.readValue(composer, 8)`.

The trouble is that this job, remembering a preference's current value inside composition, has more than one name across the codebase. `PageTextLabels.currentValue` does the same thing through `AppHelpers.collectValue`. I want one helper for all preference reads, named for what it does. So I'm moving these call sites to `AppHelpers.rememberPreferenceValue`, which `PageTextLabels` will use too. I could keep `rememberValue` as a thin alias and leave this file alone. That keeps the split I'm trying to remove, though, and any later change to how preference state is remembered would have to be made twice. Swapping the name in place is mechanical, and every call site keeps its changed-flags argument of 0.

Alignment needs its own handling. The method on `windowMode` that yields the `TextAlign` becomes `getAlignment`, which says what it returns better than `readValue` did. It appears to take `compose.runtime.Composer` rather than the local composer type, so I pass the composer with an explicit cast and keep the flags value 8. I still need to check that the object behind `composer` really implements that interface here. If it doesn't, the cast fails at runtime on the first composition rather than at build time.

The control flow must stay exactly as it is. Each null still ends the function with the same restart index, so recomposition resumes at the right check. `lineHeight` and `fontSize` stay nullable and go through unchecked, and `currentSettings` still falls back to `F0.m_2.c` for them. The entry read through `keyValueEntry4.currentValue` and the focus-circle flag are not null-checked, so they never register a restart, and I'm not touching them. A missing theme must still produce a null style and block the content. I should also check that the unified helper returns null for a value not yet loaded, the same way the old one did. Otherwise the early-return paths would never fire and the reader would unbox a null.

Other parts move with this. `AppHelpers` needs the renamed helper. Its own preference sliders also switch to `ReaderSettings.windowSize` and `windowOpacity` directly, so `AppHelpers` points at the same entries this function reads. `PageTextLabels` moves to the same helper, and its setter and store calls switch to `rememberCachedSource` and `createPreferenceState`. A new Kotlin object maps the settings sheet's names onto `ReaderSettings`, wrapping the theme, focus-circle, smooth-scroll and strip-HTML entries. Next to it, a composable returns the reader's text style by calling `ReaderComposables.currentSettings`. After that I need to search for leftover callers of `rememberValue`, `collectValue` and `readValue` and update them.

Tests should check four things. First, changing a value through the sheet's names changes what `currentSettings` produces. Second, a null from any of the nine early settings, the theme or the alignment stops composition and registers a restart with the matching index. Third, a null line height or font size still yields a style using the fallback. Fourth, alignment read through `getAlignment` matches the value stored for `windowMode`.